In My Collect, a failed refresh still moves the page counter back by one, even though only load-more raised it. The next load-more then requests the wrong page. Paging should stay correct after a failed refresh, and both spinners should still stop.

Right now MyCollectActivity has a single LoadErrorListener, and refresh and load-more both use it. PagingListener.onLoadMore increments currentPage before it sends the request, so decrementing on failure is correct for that path. The refresh path never raised the counter, though, so the same decrement after a failed refresh pushes it one page behind. The next load-more then asks for a page that is lower than it should be. The listener cannot tell which request failed, and that is the root cause.

I'd rather not add a second error class. I'll give LoadErrorListener a loadMore flag and make two instances in the activity. errorListener is built with false and stays on the refresh path. A new loadMoreErrorListener is built with true, and onLoadMore switches to it. Stopping refresh and load-more and showing the toast stays the same in both cases. The comment in onLoadMore about failure handlers still reads correctly. I should check whether other refresh call sites still use errorListener as I expect. A test should confirm that a failed refresh leaves currentPage unchanged and a failed load-more puts it back to its earlier value.